Shortcuts that other apps install on the home screen do not survive a reload intact. The inserted item never gets a type, so its icon is probably not stored. Once it is read back, nothing records that it was an installed shortcut rather than an ordinary app entry. After a restart these shortcuts can appear without their icon or be treated like apps. Installed shortcuts should keep their icon, their type and their identity as shortcuts across a save and reload, so users see the same home screen they left.

Today `insertShortcut` builds an `AppShortcutInfo` from the intent extras (title, target intent, icon) but never sets `itemType`. The static `toValues` writes every column itself: title, intent, container, position, spans and `itemType`. It compresses the icon to a PNG blob only in the branch where `itemType == 1` and the icon is non-null. If the shortcut's type stays at the class default, which is probably not 1, its bitmap is never stored. On load, item types 0 and 1 both become `AppShortcutInfo` with the icon decoded from the blob. No column says whether the row came from an install-shortcut request.

I want to set `itemType = 1` and a new `isShortcut` flag at insertion. I will persist the flag in a new `isShortcut INTEGER DEFAULT 0` column in the provider's table and read it back as non-zero when loading. I also want to stop duplicating the item's own columns here. The model already seems to know how to describe itself through `writeToValues(values, context)`, so `toValues` becomes an instance method (it needs `context`) and delegates to it. It keeps only what the home model does not write: status, launch count, preset flag, business id, lock state, and the `LauncherItem` widget id and default-layout flag. The icon compression and the `WidgetItem` `appWidgetId` branch go, along with the `Bitmap` and `ByteArrayOutputStream` imports. I prefer this to patching the `itemType == 1` check in place, because a second copy of the column list would drift from the model again.

Several things need checking. `writeToValues` has to cover title, intent, container, cell, spans, `itemType`, `appWidgetId` for widgets, the icon blob, and probably `isShortcut` as well. Otherwise moving to it drops columns that are written now. The loader uses `getColumnIndexOrThrow("isShortcut")`, so any existing database created without the column will throw on load. I need to look at the provider's upgrade path and add the column there, or bump the version. Rows that already exist fall back to the default 0 and so read as not shortcuts, which is acceptable.

A test should insert a shortcut through `insertShortcut` with a name, a target intent and an icon bitmap, then reload it. After the reload, `itemType` should be 1, `isShortcut` true, the title and intent equal to the originals, and the icon non-null. A plain type-0 app row should reload with `isShortcut` false. Widget and `LauncherItem` rows should keep their `appWidgetId`, `widgetId` and `useDefaultLayout` values after a round trip.